Several classes use cryptic local and field names such as `quse`, `tl`, `j1`, `getPhone` and `mMoneyTv`, which hide what the values hold. In the question detail activity, the field for the question's title should be named for what it is, so readers can follow the code without tracing the intent extras.

In ActivityQuestionDestail, the field `quse` takes the "title" extra from the intent bundle and is then put into `binding.questionDes`. The name does not say this. A reader has to look back at the `getString("title")` call to learn it is the question's title. I am renaming it to `questionTitle`, next to `content`, so the pair reads as what the screen shows. This is a rename only: the extras keys, the null-extras caveat in the comment, and the text set on the view all stay as they are.

It is part of a wider naming cleanup. Other classes get the same treatment, such as `setTitle`'s parameter in the loading dialog and the JSON locals in the register flow. Behaviour should not change anywhere. Since `quse` is private, only this class needs editing, and a compile plus a quick open of the detail screen to check the title appears is enough.